The code that downloads the splash image after an update check still calls it a "screenshot". The method, the thread, the handler and the "index" field all use that word, and the settings callback has the vague name handleResult. The value passed along is really the server's version number, so the names mislead anyone reading the update flow. The names should match what the code does, with no change in behaviour.

Right now UpdateCheckResponseHandler calls downloadScreenshot with the URL and the server's "ver" only when that version is greater than appSettings.versionCode. DownloadManager stores that number in screenshotIndex. It starts a DownloadThread that always writes rootPath + "ss.png" and reports to screenshotHandler, which is a ResultHandler. On what == 1, ResultHandler passes screenshotIndex to config.handleResult. That sets versionCode and saves. So the "index" is really a version, and "handleResult" says nothing about what gets recorded. The Settings2 doc comment already says it records the version of the splash image.

I'll rename things to match. screenshotThread becomes splashThread, screenshotHandler becomes splashHandler, screenshotIndex becomes splashVersion, downloadScreenshot becomes downloadSplash, and handleResult becomes saveSplashVersion. I'll also update the doc comments in DownloadManager and ResultHandler. The file name ss.png stays the same, because renaming it would leave existing files orphaned and change behaviour. splashVersion keeps package-private access, since ResultHandler reads it from outside the class. I'll probably search the project for any other callers of the old names before renaming. Tests should confirm the same thing as before: a newer "ver" starts a download to ss.png, and a what == 1 message saves that version into Settings2.